The view binding classes for the tab entry and related layouts look up their child views through a helper imported from a Kotlin ranges utility. That helper has an unrelated home and takes its arguments in an odd order. Child lookup should use the standard view-binding helper, with unchanged behaviour, so the bindings read and build like ordinary view-binding code.

MTabEntryBinding's bind finds its one required child, the title label with id m_tab_entry_title_label, by calling RangesKt.findChildViewById(id, rootView) from kotlin.ranges. If that returns null it breaks out of the missingId block. RangesKt is an unclear place for a view lookup, and its id-first argument order is the reverse of the usual convention. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for searching a root's descendants. I'm switching to it with root first and id second, and swapping the import.

The null check, the cast to TextView and the missing-id error path stay as they are. I'm assuming the new helper also returns null when the child is missing, so the exception still names m_tab_entry_title_label. The same swap applies to the other binding classes that use RangesKt. I still need to check that no other caller depends on RangesKt and that the viewbinding artifact is on the build path. A test should bind an inflated layout successfully, and binding a root that lacks the label should raise the missing-view error naming that id.